The trader button handlers and other generated element classes are cluttered with redundant casts such as `(int) (92)` and `(int) (1)` around literals that already have the right type. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with plain literals.

In this click handler, the "Trader" inventory from `guiinventory` is handled in two steps. First `func_70304_b` is called on slot 92. Then `func_70299_a` puts a new one-item `ItemStack` of `Items.field_151166_bC` into slot 2. Every numeric argument is wrapped in a cast, as in `(int) (92)`, `(int) 2` and `(int) (1)`. Those literals are already int, so the casts change nothing at runtime and only add clutter. I drop the casts and keep the literal values, the null checks on `inv`, and the call order exactly as they are.

The same pattern appears in the sibling handlers for slots 91/1 and 93/3, in the entity equipment and attribute setup, and in the smelting recipes. Those get the same cleanup so the style stays consistent. Where a cast narrows the type, for example `(float) (0.8)`, I write a typed literal such as `0.8F` rather than deleting the cast, so overload resolution stays the same. Tests should confirm that clicking still affects slot 92 and still places a single-item stack in slot 2.